The scanning chip view misbehaves in two ways. With a top padding set, the scan line and the revealed part of the chip do not line up with the chip, because the line is drawn as if there were no padding. The scan animation also outlives its purpose. Starting a scan while one is running leaves the old one going, and removing the view from the screen does not stop it. Stopping a scan should end it quietly, without firing its completion callbacks. The view should honour its padding and clean up after itself.

In `onDraw`, the chip background is placed at `cpuBgRect.left`/`top`, and the left edge already comes from `getPaddingStart()`. The scan line, though, is drawn at a y of plain `scanOffset`. The bottom clamp of `cpuBgRect` is computed from `scanLineBitmap.getHeight() + scanOffset`. Both ignore `getPaddingTop()`, so any top padding shifts the chip but not the line or the reveal edge. I will add `getPaddingTop()` to the line's y position and to that bottom term. When the top padding is zero, nothing changes, which is the easy case to check.

On the animator side, the start method builds a fresh `ValueAnimator` and overwrites `scanAnimator` without touching the previous one. Two animators can then both drive `scanOffset`. The cleanest fix is to call `stopScan()` at the top of the start method. I also want the view to stop its animator in `onDetachedFromWindow`, so nothing keeps ticking and invalidating a view that is off screen.

Right now `stopScan` just calls `cancel()`, and as its comment says, that calls the listener's `onAnimationCancel` and then `onAnimationEnd`. Whatever the end handler does, probably finishing the scan state, should not run when the caller deliberately stopped it or when restarting. So I'll remove all listeners before cancelling and update the comment to match. `stopScan` still acts only while `isRunning()`.

Tests should pin down that:
- the line's y equals the top padding plus the offset
- restarting leaves only one animator running
- a detached view's animator is no longer running
- a manual stop fires no listener callbacks